The listener callbacks in our activities still use placeholder parameter names like arg0 and arg2. This makes index-driven logic, such as the page-change handler in MyActionActivity, hard to read. The parameters should get meaningful names, with no change in behaviour.

In MyActionActivity the onPageSelected callback takes an int named arg0. That value is the index of the newly selected page. The method uses it to show the matching entry in imageViews and hide the rest. It then switches on it to pick a request, where case 0 calls reqZanZhu, and finally stores it in requestIndex. With the name arg0, none of that is obvious at a glance. I'm renaming it to position, which says what it is. Every use in the method body must follow the rename, or it won't compile. Because this is a local parameter rename, nothing outside the method is affected.

The debug log text "arg0 == " is a string literal, so I'm leaving it as is. The same pass renames the index and location parameters in the other activities' listeners. Behaviour shouldn't change, so a test only needs to confirm that selecting each page still shows the right indicator and fires the same request.